Several names in the game canvas base class no longer say what they hold, and the doc comments point at the wrong things. One field holds font module data but has a generic resource name. Another remembers the previous phase but is called a "state". The outfit supplies and outfit cost have vague names, and the starting-money table is called prices. The sheet request helpers are named after flags rather than sheets, and one comment names the wrong field. I want the names and comments to match what the code actually does, so readers stop being misled. Behaviour must not change.

This class keeps a lot of static state, and its doc comments are the main guide to it. Right now the names work against the comments. The header and the sheetRequests and sheetParts comments describe sheets being requested by setFlags and applied by applyFlags. Those names say nothing about sprite sheets, so I am renaming them requestSheet and applySheetRequests. Every comment that mentions them has to follow, or the docs will point at methods that no longer exist.

The field resourceData is documented as holding the module data read from resource item 0 so that loadModules can use it after Platform.flush. The header says module data, and the name I want is fontModuleData. lastState is documented as the phase that was active before the last phase change, so previousPhase fits. The outfit fields are the worst case. The comment says choiceValues gets the first two columns of the chosen outfitTable row, and bonus gets the third column multiplied by 100. That third column is shown as a dollar price, so "bonus" is wrong; outfitCost fits, and outfitSupplies fits for the other two. basePrices, indexed by vars[1], supplies the start value of stats[12] and is drawn as a dollar price. It is the amount the player starts with, so startingMoney fits better. Its values stay 450, 350 and 300, and outfitTable stays as it is.

The savedIconMenu comment says screen 7 forces bestScore to 3. The field being saved and restored is the icon menu selection, so the comment should name iconMenu. I will confirm in the screen 7 code that iconMenu is the field actually forced to 3, so the corrected comment is true.

I am keeping this to renames and comment fixes only, with no restructuring. That does not mean I can check the change just by confirming it compiles and that every reference resolves, because a rename can compile and still change which variable is used. resourceData, choiceValues, bonus and basePrices are private, so all their uses sit in this file, and I have to update each one. The same goes for the setFlags and applyFlags call sites and their definitions in this file. lastState is package-visible static, so another class could read it. No other file is being touched, so probably nothing outside uses it, but I still need to search the project before renaming it. The same check applies to setFlags and applyFlags, in case a subclass or sibling class calls them.

One edge case is collisions. I need to check that none of the new names is already used by another field, local or parameter in this class. A local named outfitCost or previousPhase in some method would shadow the field and quietly change which variable gets written. I also want the reworded sheetRequests comment to keep its exact bit meanings: low two bits for the request (1 load, 2 release), 0x4 set once a load is applied and surviving every requestSheet call, 0x20 for the active palette, and a clear 0x40 for setBusy(true). The sheetParts comment keeps the part bits and the high-nibble mask.

Since behaviour must not change, a test should pin down what these names feed. A new game should start stats[12] at 450, 350 or 300 depending on vars[1]. The chosen outfit row should give the same supplies and the third column times 100 as the cost. Sheet loading and release through the renamed helpers should leave sheetRequests and sheetParts with the same bytes as before. Leaving screen 7 with key 19 should restore the icon menu value.